In the review view model, several local names are placeholders that tell a reader nothing. Three required-field validation loops, one per review stage, call their loop variable `view1`. The success callbacks for saving a review draft, submitting a review and submitting a stage review each take a parameter called `result1`, even though it means very different things in each place. Anyone reading or debugging these paths has to trace the types to learn what the value is. The names should say what each value is. Behaviour must stay exactly the same.

The validation method has three branches: self review, `evalution_one` and `evalution_two`. Each branch checks that the stage's review data, its form review data and the dynamic form views are all non-null. It then walks the `DynamicFormView` entries. For every view where `isRequired()` is true and `getDefaultValue()` is null or empty, it posts the `please_fill_forms_fields` error and returns false. The loop variable is `view1` in all three branches. That name reads like a leftover from a second, inner loop, but there is none. `formView` says what the element is and fits its type, so I'll use it in all three loops.

The callbacks are worse, because the same name covers different things. In `saveReviewDraft` the `ResultCallback4<ReviewAutoCalc>` gets a `ReviewAutoCalc`. The code reads suggested ratings from it and copies them only when the config value equals "0". Unconditionally, it copies overall comments, competency comments and the employee comment. Then it posts `REFRESH_OVERALL_RATINGS`. Calling this object `autoCalc` makes each getter line self-explanatory.

In `submitReview` and `submitStageReview` the callback gets a `String`. The existing comment says this string is kept as `currentStepName`, and `getSuccessMessage` returns it later. `serverStepName` captures that meaning. It also makes the assignment `currentStepName = serverStepName` read as intended, instead of looking like a generic result being stashed somewhere.

I'm deliberately not going further. The three validation branches are nearly identical and could be folded into a helper that takes the stage's form review data. That would change the method's structure, though, and this task is only about names, so I'll leave the duplication alone. I also won't touch the `evalution` spelling in the stage strings and getters. Those values probably come from the server or model classes, and renaming them would be a behaviour change, not a cosmetic one. Ordering stays as it is too. In `submitReview` the step name is assigned after `REVIEW_SUBMITTED` is posted, while in `submitStageReview` it is assigned before. Both use `postValue`, so reordering them is out of scope here.

Before renaming, I need to check for shadowing and collisions. Each new name must not clash with a field or another local in the enclosing scope. I need to confirm the class or the `ReviewViewModel` base has no field called `formView`, `autoCalc` or `serverStepName` that the anonymous callbacks would quietly start referring to. This is especially important inside the anonymous `ResultCallback4` classes, where a field of the outer view model is reachable by its simple name. Lambda-style capture rules don't apply here because these are anonymous classes. Every use of `result1` inside each callback body has to be renamed, or the code won't compile. Missing one would at least fail loudly, so that risk is limited. No other code should change.

Existing behaviour tests should pass unchanged, and that is what should pin this down. Validation should still fail when a required form view has an empty default value in each of the three stages, and pass when all required values are filled. Saving a draft should still set the comment LiveData, and should set suggested ratings only when the matching config value is "0". Both submit paths should still leave `currentStepName` equal to the server string, so `getSuccessMessage` returns it. If no such tests exist, a small one per path is worth adding, so the rename is verifiably behaviour-neutral.